The PCM player misbehaves around its lifecycle. The AudioTrack is set up with an input-channel constant where an output one belongs. Calling release() while a file is playing leaves the background writer running against a released track and a closed stream. It can also crash if release() comes before any playback was set up. Re-initialising leaks the previous track and stream. Release should cleanly stop playback, and a stopped or released player should never fire completion or keep writing audio.

Right now channelConfig is AudioFormat.CHANNEL_IN_MONO, and it is passed to both getMinBufferSize and the AudioTrack constructor. That is a capture constant, and a playback track needs CHANNEL_OUT_MONO. The writer loop runs on the executor as a plain while (true) and only exits when a read returns -1. When it exits it marks the player STOPPED and fires completion. So release() from the main thread sets RELEASED, releases audioTrack and closes inputStream, but the loop keeps going. It then writes to a dead track or throws from a closed stream. Even if it somehow reaches end of file, it overwrites RELEASED with STOPPED. release() also calls audioTrack.release() with no null check, so it fails if init never ran.

My fix is to have the loop check state == State.STARTED on each pass, and make state volatile so the executor thread sees changes made on the main thread. When the loop ends I check state again. If the player is no longer STARTED it was stopped or released from outside, so I return without setting STOPPED or firing completion. I prefer this to interrupting the thread, because a blocking read on a FileInputStream will not respond to interruption anyway. release() will also shut down the executor and null-check audioTrack. There is still a small window where the writer could be mid-write as the track is released. The existing try around the loop probably absorbs that, but it needs a look.

init() should release any previous AudioTrack and close any previous stream before it builds new ones. It should also set INITIALIZED only after the stream opens, so a FileNotFoundException cannot leave a misleading state. Tests should check three things: release during playback fires no completion and leaves the state RELEASED, release before init does not throw, and playing a file to its end still fires completion once.